The private click helper in GlassButton is named clickableRipple, but it passes indication = null and shows no ripple. Press feedback comes only from the button's scale animation. Give the helper a name that says what it does, so nobody expects a ripple or adds one by mistake. Behaviour should not change.

Today GlassButton applies Modifier.clickableRipple(interaction) only when enabled. The helper wraps Modifier.clickable with interactionSource = interaction and indication = null. Its comment already says the click has no indication and that press feedback comes from the scale animation. So the name is the only thing that contradicts the code. A reader could think ripples are on, or "fix" the indication to match the name. I could instead turn on a real ripple, but that would change the look and double up with the scale feedback. Renaming is the right fix.

The helper is private, so only this file can call it. The GlassButton call site is the only use I know of, but I'll grep the file for any others. The enabled branch, the shared interaction source and the padding stay the same. No test should need to change. At most, a UI test can check that clicking calls onClick when enabled and does nothing when disabled.